The tower menu test's upgrade step writes a screenshot to a fixed /tmp path. That is a leftover from debugging, and it breaks on machines without that directory. The step also only checks the level, not whether the tower actually looks upgraded. The test should drop the stray write and check that the upgrade shows on the tower.

In TowerMenuTest the upgrade step opens the menu and takes a savePng to /tmp/shots/U1.png. It then presses 5 and checks that storm.level is 1 and that the purse fell by 200 from 2850. The screenshot is a debugging leftover, and the other suites are probably being moved away from /tmp/shots as well. Here I will drop it rather than move it, because the picture adds nothing the assertions can't state.

The real gap is that the level counter can go up while the sprite never changes. So right after the damage upgrade I will pin storm.getFrameIndex() to 25. That way, if the drawn frame isn't switched, the test fails. I will also fix the rebuild comment: 6 moves to the next type, not "6 steps right". The later presses of 8 and 5 stay as they are, and it is worth checking separately whether speed and range upgrades need frame checks too.